Several helper classes take a Context but then cast it to Activity before calling ordinary Context methods such as startActivity and getResources. The title bar navigation, the options menu, the update dialog, the dialog manager, the registration JSON reader and the reminder scheduler all work this way. A helper built with an application or service context fails at construction or on first use instead of behaving normally. These helpers should accept any Context and keep their current behaviour when given an Activity. The outcome matters because it removes a hidden requirement on callers, whose signatures already only ask for a Context.

In the title bar controller, each menu case builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. The cases go to DrugsActivity, EmergencyNumberActivity, HikmatiActivity, AboutUsTabActivity, GenderBodyActivity or ChooseGenderActivity, ContactUsActivity and LanguageChangeActivity. Each one then launches its Intent through a cast, ((Activity) context).startActivity. The same cast shows up elsewhere. OptionMenuHandler launches the language screen with it. UpdateDialog reads its labels and opens the browser through it. DialogManager uses it for getResources, for every AlertDialog.Builder and for the intents fired from its dialog buttons. RegistrationJsonReader reads the isTablet boolean through it, and ReminderHandler passes the cast context to PendingIntent.getActivity.

None of these calls needs an Activity. startActivity and getResources are defined on Context, and PendingIntent.getActivity takes a Context. AlertDialog.Builder also takes a Context. The cast adds nothing, and a non-Activity context turns it into a ClassCastException. DialogManager's own comment says the cast throws at construction, and UpdateDialog's javadoc tells callers the context "must be an Activity because of the casts". So the cast, not the API, is what imposes the requirement.

The fix is to drop the casts and call the methods directly on the Context field. Where android.app.Activity is no longer used, its import goes too. In the files where every cast goes away, such as OptionMenuHandler, UpdateDialog, RegistrationJsonReader and ReminderHandler, that import is now unused. In the title bar controller I still need to check whether other uses of Activity remain before touching its import. I also need to fix the two stale comments so they stop claiming an Activity is required. I'll keep the changes in UpdateDialog to the casts and comments, with one small cleanup there: the (long) 1 event values become 1L. I am not changing the constructor signatures, because they already accept Context.

Callers that pass an Activity see no change in behaviour. There are caveats for other contexts, though. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. The title bar intents only set CLEAR_TOP, and the browser intent in goToUrl sets no flags at all. Showing a dialog also normally needs a window token that only an Activity provides. So removing the cast fixes construction and resource lookup for any Context. For launches and dialogs it only moves the requirement to the runtime. Whether some caller actually passes an application context for those paths still needs a look.

Tests should confirm three things. DialogManager, UpdateDialog and RegistrationJsonReader can be constructed with a plain Context such as the application context and resolve their strings and the isTablet flag. ReminderHandler builds its PendingIntent from a non-Activity context. The title bar and option menu still launch the same targets with CLEAR_TOP when given an Activity.